In the RDF producer's subject start-tag writer, a local alias `startTag` just copies the `tag` parameter. It suggests a copy that never happens, while the comment above says the supplied tag itself gets the attribute. The alias should go so the code says what it does, with output unchanged.

This method takes an `XmlTag` called `tag` and assigns it to `startTag` with no copy. It adds either `rdf:about` with a "#" prefix or `rdf:ID`, depending on `subjectUriType`, then writes the line with `XmlTagTermination.ForceEndTag`. The comment says the supplied tag itself receives the attribute, so each subject needs its own tag instance. The alias works against that comment, because a reader may think a fresh tag is being built.

I could make a real copy instead, but that changes behavior and callers probably already pass a fresh tag per subject. That needs a look. So I'll only drop the alias and use `tag` directly, keeping both comments. The attribute names, the "#" prefix and the termination stay the same, so existing tests on the About and ID output should pass unchanged. Nothing else in the file needs to change.